The dialog and bottom-sheet builders check their required arguments by calling a helper with an unclear name, OoOolOoOOOO.ooOOOOOOOOO, and many other classes do the same. Nobody reading this code can tell what that call does or what a failure looks like. The same project-wide cleanup also covers a sibling equality helper in other classes. The argument checks should use the Kotlin standard library's own null-parameter check. Each builder should still reject the same arguments, under the same names, in the same order. The code becomes readable and reports failures the standard way.

Every public builder here starts with the same pattern: a run of OoOolOoOOOO.ooOOOOOOOOO(value, "name") calls, then composer.startRestartGroup with a fixed key. The builders are the confirm dialog (title, message, onConfirm, onDismiss), the action sheet (onDelete, onReport, onDismiss), textButton (text, onClick), amountPickerDialog, confirmSheet, the icon row builder (text, onClick) and reasonPickerSheet (title, phrases, reasonHint, confirmText, onConfirm, onDismiss). The second argument is always a readable parameter name. So the helper is probably a non-null parameter check, but its name says nothing, and I would have to open it to learn what it throws.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string. That is the standard library routine Kotlin uses for this job. The file already depends on the Kotlin runtime through kotlin.Unit, the coroutine imports and the function types, so adding the Intrinsics import brings in no new dependency. I could rename the helper or add a comment to it, but that keeps an extra layer between the code and the check it performs. Every call site would still need a lookup, and the matching equality helper that NoticeManager uses would still be unexplained. Calling Intrinsics everywhere makes each call site explain itself.

Behavior has to stay exactly as it is. I keep the same parameters checked, in the same order, with the same name literals, so a null argument still fails on the first offending parameter and the message names the same one. The comment in the confirm dialog says the two button texts and destructive are left unchecked because they may be defaulted. I leave those unchecked. I also keep the note in amountPickerDialog that onDismiss is not compared for the changed bits. Only the check calls change. The startRestartGroup keys and the dirty-bit arithmetic stay as they are, because altering them would change recomposition behavior, which is outside this task. One assumption needs confirming: that the old helper throws the same kind of exception Intrinsics does. If it threw something else, or did nothing, callers catching a specific type could notice the difference, so I need to read it before relying on that.

The same replacement belongs in every other class that uses the helper. That includes NoticeManager, UriRequest, ArgDispatchFunction, WindowAttributesApi28, SettingsStore2, StringLookupFunction, CommentSubmitHandler, WorkTagDao and LazyRowContent5, plus others. In some of them the name argument is produced by a decrypt call rather than a literal. I keep that expression exactly as it is and only swap the check around it. NoticeManager also uses OoOolOoOOOO.oOOOOOOOOOO as an equality test, and that becomes Intrinsics.areEqual.

Once all call sites are converted, I still need to search for remaining references to OoOolOoOOOO. Only if there are none can the class go. A leftover caller would fail to compile once it is removed.

Tests should pin down the contract. For each builder, passing null for each checked parameter should throw before anything is composed, with a message naming that parameter. Passing null for an unchecked parameter such as destructive, or one of the defaulted texts, should not be rejected by these checks. Valid arguments should compose exactly as before.